The earthquake event model is hard to read and partly misleading. The setter called setHypocenterName actually stores the formatted event time. The lat/lon parameters are named n and n2, and the three map parameters are hashMap, hashMap2 and hashMap3. The comment on setEntries calls the maps station, region and sensor, while setMapEntries calls them epicenter, city and station. Names and comments should say what each value really is, and the misleading setter should go, with no change in behaviour for the feed and history loaders.

Today setHypocenterName simply assigns timeLabel. The feed loader and the history fetcher both call it with a formatted date string. A comment in the loader even says the time is "stored in hypocenterName", which compounds the confusion. I'll drop that setter and have both callers in HistoryFetcher and EarthquakeFeedLoader use the time-label setter instead. That setter probably already exists on the event, but I should confirm before relying on it. The loader comment also needs rewording so it names timeLabel. I'm removing rather than deprecating because nothing suggests outside users depend on the old name. Keeping a wrongly named alias would keep the confusion alive.

The two comments on setEntries and setMapEntries contradict each other. setMapEntries passes its three maps straight through in order. So I'll use one vocabulary for both: epicenters, cities, stations. The setEntries comment will state what actually happens. The first map sorts into stationEntries, the second into regionEntries, the third into sensorEntries. I'm only renaming and documenting here. The assignments and the sortByValue calls stay the same, so every caller gets the same sets as before. The same goes for setEpicenter and setCoordinates. They get latitude and longitude names while still building GeoPosition with the arguments in the same order.

Since behaviour shouldn't move, a test should pin it. It should pass three distinct maps to setMapEntries and check that each ends up in the same entry set as it does now. It should also check that setCoordinates yields a GeoPosition whose first and second values match the arguments. Finally, it should check that a parsed feed or history item still carries the formatted time in its time label. After that I'll search the project for any other setHypocenterName callers before removing it.